In the evaluation-manager fragments, several parameter names do not say what the value is. The failure callback calls its integer a request code (or request id), but it is passed to ResultMessage.getErrorCodeMessage and is really an error code. The item-click position is called their_class_num, and the event-bus integer is called response. Readers are misled about what these values are. Rename them so that each says what it holds. Behavior must stay exactly as it is.

In WaitAssignManagerEvaluateFragment, onUniversalRequestFail takes an int named reqCode and passes it to super and to ResultMessage.getErrorCodeMessage, and a comment calls it "the failed request code". Since it is turned into an error message for the toast, the value is an error code, so the name and comment lead readers to the wrong idea. AllManagerEvaluateFragment has the same callback with the parameter named reqId and a matching comment. I'll rename both to errCode and reword the comments so the two fragments stay consistent.

While I'm in this file, two other names need fixing. The click listener's onItemClick gets an int named their_class_num, but it is only used as the index for mAdapter.getItem, so it is a position. The event handler onEvent(Integer response) only checks whether the value equals 100 to reset paging, so code fits better, and the javadoc @param must follow. These are purely local renames. Parameter names are not part of an override's signature, so super calls, the adapter interface and event-bus dispatch by parameter type are not affected.

I'm deliberately not touching the `code == 100` comparison, even though it compares a boxed Integer with an int. It unboxes, which works for 100, and changing it would go beyond a rename. I'm only checking that the build compiles and that no other references to the old names remain. There is no behavior to test beyond confirming that a failed request still shows the same toast and that posting 100 still reloads the first page.